During a refresh, the retrieve commands for IP, LAN, OSPF circuit and IISIS circuit each report whether they went through. Today, once any earlier command in the same refresh fails or is denied, every later command also reports failure, even when it was sent and accepted. That makes the later results look broken and probably stops their data from being handled. Each command should report only its own outcome: false when sending fails or the reply status is DENY, true otherwise. The overall refresh should still be marked as failed whenever any single command fails.

Each of send_RTRV_IP, send_RTRV_LAN, send_RTRV_OSPF_CIRCUIT and send_RTRV_IISIS_CIRCUIT builds its command and scopes it to the selected shelf when not in NE view. It then sends the command through _tl1Session.sendTL1Command. If the response is null it prints an error, clears this.refreshPassed and reports a message failure. Otherwise it reads getLastStatus, and a status of DENY (compared without case) clears the flag the same way. At the end each method returns this.refreshPassed.

That return value is the cause of the problem. refreshPassed is an instance field that stands for the whole refresh, not for one command. No method sets it back to true, so a failure in one send stays in the field. Every later send then returns false even when its own command was sent and accepted. Callers probably use the boolean to decide whether to run the matching parse_ method, so a good reply can be thrown away only because an earlier command failed. The method's result and the refresh-wide result are two different facts that currently share one variable.

My plan is to give each method a local boolean, sent, that starts as true. Both failure branches set it to false together with refreshPassed, using a chained assignment so the two cannot drift apart. The method then returns sent. The refresh-wide flag keeps exactly the meaning it has today: it is still cleared on a null response or a DENY, and it is never set back to true here. The only thing that changes is what each send reports about itself.

I also weighed setting this.refreshPassed to true at the start of each send. That would fix the return value, but it would erase the record of an earlier failure, so a refresh with a failed first command and a good last command would end up looking successful. Another option is to return false straight from each failure branch and true at the end. That works too, but the single-exit form with a local flag stays closer to the current code, keeps reportMessageFailure on the same paths, and is easy to repeat the same way in all four methods. I am not changing the shelf scoping, the console message or the DENY comparison.

The four methods are copies of one another, so the same edit goes into each, and I need to check that none is missed. Any other send_ methods in the class, or in other SlatAction subclasses, that return refreshPassed probably have the same flaw and still need a look. Callers should be checked too, in case one depended on a send returning false after an earlier failure. That would be surprising, since the final refreshPassed still carries that information.

A test should fail the first command in a refresh (a null response or a DENY status) and let a later one succeed. The later send must return true, while refreshPassed stays false after both. A separate case should check that a DENY returns false and also clears refreshPassed, even though the command was sent. A refresh where every command succeeds should return true from each send and leave refreshPassed unchanged.